Tapping the price on a free sticker set shows the download finishing, but the archive is never unpacked. The thread that should extract it is built and never run. The set should end up extracted and usable. The test should prove that extraction actually began.

In the detail screen, once a download finishes, a Thread `t` is built for extraction, but nothing ever calls start on it. The comment just after it says the target is the archive's parent folder with a trailing slash. So the extraction work never runs. I'll add `t.start()` right after the thread is built. That way extraction runs off the main thread, as the code plainly intends, and I won't move the work onto the UI thread. I still need to check what the thread's body posts back to the UI, since I can't confirm it from here.

The existing test in StickerDetailActivityTest waits only for an alert dialog and the sticker icon file to exist. That passes without proving extraction kicked off. I'll tighten the wait so it also requires `text_downloading` to read the `extracting` string. The test then pins the state change that extraction is supposed to bring about. After that it keeps asserting progress 100 and a hidden `layout_loading`.